The override of q in LazyItemContent takes parameters named a, b, c and d. That hides which one is the row index and which one is the composer, so the item-rendering code is hard to read and easy to misuse. The four parameters should have names that say what each one carries, and the behaviour should stay exactly as it is now.

LazyItemContent implements E5.p_2 through q(a, b, c, d). Only two of those are used. The second is cast to Number and used to pick a SuggestionPojo out of list for its title. The third is cast to Z.p_2 and runContent is called on it to emit a ListItem whose click passes the title to action. Reading the body, the second parameter is plainly the item index and the third the composer. The first is probably the item scope and the fourth the changed flags, since neither is read. I'll name them scope, index, composer and changed.

This is a rename only, so the casts, the types Any? and the return type stay the same. Renaming a Kotlin override's parameters changes the names that any named-argument calls made through LazyItemContent must use, so I should check for those. A rendering test that checks that clicking an item passes its title to action should behave exactly as it does now.